The calculator fragment's key dispatch and expression-building code is hard to read and easy to break. Button tags are matched against bare negative numbers, and atom kinds are bare 0 and 1, so telling which key or atom kind a branch handles means looking up values elsewhere. The tangent handler and several key-code names are misspelled "tah", which invites copy-paste mistakes. The code should read in terms of meaningful names for keys and atom kinds, with the tangent spellings corrected. Calculator behaviour must stay exactly the same for every key.

Right now `onClick` reads the `CalcViewData` tag off the pressed button and switches on raw integers: 0 for digits, -5 through -11 for the basic operators, equals, percent and point, -20 through -42 for the scientific keys, and -2 and -3 for AC and backspace. Every handler then builds `ExpAtom`s with a literal type, 0 for a number and 1 for an operator or function. Examples are `ExpAtom.NEW(1, Oper.sin)`, `ExpAtom.NEW(0, "π")`, and tests like `atom.type == 0 && atom.num.equals("0")`. `initNumData` also seeds the list with `.type(0)`. `CalcViewData` already declares named constants for the key codes, such as `SIN = -20`, `COS = -21` and `POWN = -31`, but the fragment ignores them. Three of those names are misspelled: `TAH`, `ARCTAH` and `TAHH`. The tangent handler itself is called `tahData`.

The fix is to make the switch use the `CalcViewData` constants. They are `static final int` fields set from literals, so they count as compile-time constants and are legal case labels. I also rename `TAH`, `ARCTAH` and `TAHH` to `TAN`, `ARCTAN` and `TANH`, and rename `tahData` to `tanData`. For atom kinds I want `ExpAtom.NUM` and `ExpAtom.OP` in place of 0 and 1. I still need to check `ExpAtom` and add those fields if they are missing, with NUM set to 0 and OP set to 1. I could have left comments beside each literal, or used an enum for the kinds. Comments drift from the code, and an enum would change `ExpAtom.type` and every consumer of it, which is far more than this cleanup needs. Named int constants keep the stored values identical. While I'm in `onClick`, I'll drop the redundant `(Button)` cast, because `getTag()` is defined on `View`.

The main risk is a mapping mismatch. The renamed constants are visibly -22, -25 and -28, which match the old `tahData`, `arctanData` and `tanhData` cases. I still have to confirm that `NUM`, `ADD`, `SUB`, `MUL`, `DIV`, `EQ`, `PER`, `DOT`, `LOG`, `LOG10`, `LN`, `LEFT_BRK`, `RIGHT_BRK`, `SQRT`, `CUBE`, `FAC`, `PI`, `E`, `RECI`, `AC` and `BACK` exist in `CalcViewData` with the values the literals had. A wrong value would quietly route a key to the wrong handler. The compiler catches two distinct names that share a value, because duplicate case labels are an error. It does not catch a name bound to the wrong number.

Renaming the three constants breaks every other reference to the old spellings. The code that builds the scientific keypad and assigns button tags probably uses them, so I'll search the project for `TAH`, `ARCTAH` and `TAHH` and update each use. `tahData` is private, so only the switch calls it.

The behaviour of the handlers is unchanged. The lone-"0" replacement, operator replacement in `addData` and the other basic-operator handlers, the single "%" rule in `perData`, the one-point rule in `dotData`, the implicit multiplication in `piData` and `eData`, and the reset to "0" in `backData` all keep their conditions. Only the spelling of the type checks changes. The two forms of lone-"0" check, one testing size before fetching the last atom and one after, are left as they are.

A test should press each key through `onClick` with a tag built from its constant and check that it reaches the right handler. The clearest check is the resulting display: "0" then tan gives "tan", "5+" then × gives "5×", "2" then π gives "2×π", and backspace on "12" gives "1" and then "0". It should also check that atoms created as numbers and as operators still carry type 0 and 1, so anything else reading `ExpAtom.type` sees no difference.